GenericRecyclerAdapter overrides RecyclerView's own view-holder creation and view-type methods instead of the hooks its parent, RecyclerAdapter, expects subclasses to implement. It should plug into RecyclerAdapter's extension points so the base class's handling applies and the generic adapter keeps working as before.

Right now GenericRecyclerAdapter declares final overrides of onCreateViewHolder and getItemViewType. Those are RecyclerView.Adapter's methods, not the hooks RecyclerAdapter probably wants subclasses to fill in. I still need to check RecyclerAdapter to confirm it routes creation and view-type lookup through createItemViewHolder and getViewType. If it does, the current overrides either sidestep its logic or clash with methods it already makes final. The fix is to implement those two hooks under their names and keep the bodies as they are. Layout inflation from layoutId and the GenericRecyclerViewHolder built with the listener stay the same.

The null-item case stays: getGenericItem returning null still yields -1, which is not a layout id and would fail on inflation. Only the comment needs to name the new creation method. A test should check that the view type matches each item's getViewType() and that created holders inflate that layout when reached through the base adapter.